The quick-add sheet host still uses the old navigation, feature-gating and analytics call styles. The shared navigation, feature-guard and analytics APIs have moved to new names and shapes, and this host is one of the callers that has not caught up. Until it is updated it will not build against them. Bring it in line so it compiles and behaves exactly as before: every locked-feature prompt, upgrade route, analytics event and navigation target stays the same. This is a mechanical migration, so the user-facing quick-add flow must not change in any visible way.

Right now `QuickAddComposeHost` wires up a set of callbacks for the quick-add sheet. Opening a created note, the scheduled bookmark list and the task settings screen all go through `fragment.router?.push(...)`. Each locked feature (locked projects, project creation over the limit, task reminders and repeating tasks) calls `featureGuard.checkAccess(view, feature, allowedFlag, onAllowed = ..., onUpgrade = ...)`. The upgrade branch then pushes `purchaseRoute(feature, fromPaywall)`. The reminder and repeating-task upgrade paths first log an analytics event with the free function `logEvent(AnalyticsEvents.xxx())`.

The need comes from the shared APIs changing underneath this file. Navigation is now reached through the fragment's `path` with `navigate`. The guard's entry point is `guardFeature`, and its success callback is named `onSuccess`. Analytics events are logged with an extension call, `event.logEvent()`. None of this changes behaviour here. The call sites simply have to match the new signatures or the module won't compile.

I'll do a straight one-to-one substitution at every site and not restructure anything. I could pull the repeated guard-then-purchase blocks into a helper, since four of them differ only in the `Feature` and whether an event is logged. But that mixes a refactor into a rename and makes the result harder to check against the old code. Keeping each block's shape the same, with only the identifiers swapped, lets me confirm argument order is untouched. That means the view (or `null` for repeating tasks), the feature, and the third boolean stay in place. For the repeat picker, `totalRepeatingTasks < freeRepeatingTaskLimit()` still decides whether the picker opens without an upgrade. The other four guards still pass `false`.

A few things need care. The null-safe call has to stay null-safe, so `fragment.path?.navigate`, because some of these callbacks run after the sheet has closed. A nearby comment explains that a null router means the note isn't pushed anywhere. That comment now talks about "router" while the code uses `path`, so I should probably reword it to match. The `showSheet = false` assignments that run before the bookmark list and settings navigation stay ahead of the navigate call, so the sheet isn't left open over the new screen. In the three upgrade branches that log an event, the log call must still come before navigation, and the event factory must still be `taskRemindersLocked` or `repeatingTasksLocked` as appropriate. Swapping them while rewriting to the extension form would be an easy slip.

This file doesn't cover the whole migration. `featureGuard` is also handed into the reminders component along with an upgrade lambda. That component probably calls the guard itself, so it needs the same rename, and that will likely be in another file. The definitions of `path`, `navigate`, `guardFeature` and the `logEvent` extension live elsewhere and still need a look. I need to confirm `onSuccess` and `onUpgrade` keep the same lambda types as `onAllowed` and `onUpgrade` had. In particular, `onUpgrade` must still receive the `fromPaywall` boolean.

For tests, I'd pin down observable behaviour rather than the names. Tapping a locked project, creating a project when not allowed, tapping locked reminders, and opening repeat settings at or above the free limit should each navigate to `purchaseRoute` with the matching `Feature` and forward the `fromPaywall` flag. The reminder and repeating-task paths should also record their analytics event. Below the limit, the repeat picker should open without any purchase navigation. Settings and the scheduled bookmark list should close the sheet and then navigate to `TaskSettingsRoute(ViewIds.quickAddSection)` and `ScheduledBookmarkListRoute` with the current date, time and project id. With a null `path`, these callbacks should not crash.